When image compression fails after picking photos in the repair-completion screen and several other upload screens, the app can crash or silently do nothing. Users should see an "图片压缩失败" notice instead. Also, reloading the completion data duplicates the part and image lists; a reload should show only fresh entries.

In WxCompleteFragment, the image-compression subscribe call takes only an onNext consumer. It already shows "图片压缩失败" when the result is empty, but nothing handles a thrown error. With RxJava, an error that reaches a subscriber with no error consumer probably goes to the global handler and crashes the app. I'll add a Throwable consumer that shows the same toast, guarded by getActivity() != null because the fragment may be detached by then. ZBBXAddActivity, UploadContractActivtity, OrderModifyActivity and both choose branches in ZBBXGDActivity need the same handler, using the activity as context.

Separately, onSuccessData clears mLayoutAddPartContainer but keeps mPartList and imageItemList, so a second load stacks stale parts and images under the new ones. I'll clear both lists there too. A test should pin down two things: a failed compression shows the toast with no crash, and calling onSuccessData twice leaves only the second result's parts and images.